The visit-date picker opened from a customer list row, and the other date and wheel pickers in the app, are driven through opaque names such as k4.a_2, .q, .r, f9.a_2 and o4.a_2. Nobody can tell what they configure or which library they belong to. These places should use the wheelpicker/wheelview library's own public types and calls, so the code is readable and maintainable. What the user sees must not change.

In GuestItemListener2, a row with a recommendId builds a picker via k4.a_2(owner.requireActivity()). It reaches the wheel layout through dialog.q, passes f9.a_2() as the date formatter, and wires the result by assigning dialog.r to a VisitDatePickerCallback that holds the owner, recommendId and position. These letter names probably map to DatimePicker, its wheelLayout, UnitDateFormatter and setOnDatimePickedListener. I'll switch to those directly rather than wrapping the letter names, because a wrapper would keep the opacity. Every setting stays as it is: date mode 0, indicator off, text size 14 × scaledDensity, and nothing opens when recommendId is null. VisitDatePickerCallback has to satisfy the library's picked-listener interface for setOnDatimePickedListener to accept it. I still need to check its declaration.

The same switch is needed elsewhere. ClickHandler2's case 15 builds a DatimePicker and passes the activity as the listener. CameraHelper implements DateFormatter with formatYear, formatMonth and formatDay. TaskStatusFragment, DisGroupPeopleActivity, TaskDetailsActivity and DisGroupManageChildActivity implement OnWheelChangedListener's onWheelSelected, onWheelScrolled, onWheelScrollStateChanged and onWheelLoopFinished. Any overrides left under the old names won't compile. A test should check three things: picking a date on a row calls the callback with that row's recommendId and position; a null recommendId shows no dialog; and the wheel selection still updates selectedIndex.